The test for another user's recommended-book list only checks that "活着" shows up in the list. It never checks what happens when you tap it. Tapping someone else's recommendation should open its detail page, not the edit page. That behaviour should be covered so a regression gets caught.

Today the test opens MyRecommendBookListActivity for another user and checks the title. It reads the book names from the ListView and only asserts that "活着" is among them. The navigation that matters is left unchecked. The same list probably serves the user's own recommendations, where a tap opens an editor. Someone else's entries should go to RecommendationDetailActivity instead, and nothing currently guards that.

I'll keep a reference to the ListView and use the index of "活着" from texts(). If the list has header views, the adapter position is shifted by those, so I add getHeaderViewsCount() before calling performItemClick. Then I assert that AppHost.next() is a RecommendationDetailActivity. I'm clicking the item by position rather than finding a child view and clicking it, because item click listeners fire on performItemClick no matter what the row layout is. I'm also checking for at >= 0 first, so a missing book fails clearly rather than clicking the wrong row.